Footnote markers in chat answers take their styling from the Markwon theme, read off the visitor's configuration while rendering. That covers the view's style map (referStyle, the custom click tag) and the product styles (FootnoteStyle). The chat markdown parser does not set these up through the theme, so markers drawn there can't follow a view's referStyle or custom click tag. The parser, or whoever owns the footnote plugin, needs a way to hand the plugin its view style map and product styles directly. When neither is given, markers should keep rendering with the defaults.

Today FootNodePlugin reaches into visitor.configuration().theme() in three places. It reads stylesForBuilder to build the TextDrawableStyle through StyleUtils.footnoteStyle and to check StyleUtils.footnoteCustomClickTag. It reads getStyles() to pull a FootnoteStyle before the shape is checked for a rect. It also passes getStyles() into ImageClickableSpan. All of this ties the plugin to whatever the theme carries. The new MarkdownParser builds its own Markwon and owns a single FootNodePlugin instance, and it wants to pass the view's style map straight to that plugin with setStylesForBuilder. Reading from the theme would ignore that entirely.

I'll give the plugin its own two fields: a Map<String, Object> stylesForBuilder and a MarkdownProductStyles styles. Each gets a fluent setter that returns this, following the existing setCustomClickListener. Inside the visitor I swap the theme lookups for these fields. I could have kept the theme as a fallback when the fields are null. I'd rather have one source of truth, though, since the parser is the one configuring the plugin now, and mixing the two would make it unclear which map wins.

Both fields may be null, so I need to check the null paths. StyleUtils.footnoteStyle already accepts a map and falls back to defaults. The test for it shows a non-string referStyle yields the CIRCLE shape. I should still confirm that a null map is handled the same way, and check that footnoteCustomClickTag returns an empty string on null, not throwing. The FootnoteStyle lookup already guards with styles != null, so footnoteStyle1 stays null and falls back to defaults. ImageClickableSpan received a possibly-null getStyles() before, so passing a null styles should be no change for it. The local variable named stylesForBuilder inside the visitor now just copies the field. That keeps the rest of the loop untouched.

Other callers need a look. Anything that built FootNodePlugin and counted on the theme carrying stylesForBuilder or product styles has to call the new setters now, or those footnotes lose their custom styling. The MarkdownParser forwards only the style map so far. Whether something also wires setStyles for the product FootnoteStyle still needs checking. Since the fields are plain and written from the UI thread before rendering, I won't add synchronization. Setting styles mid-render on another thread isn't a case I expect.

For tests, a parser-level test should render an answer with a footnote marker like [^1] and assert that a clickable span is attached over the marker. With no custom click tag or listener it should be an ImageClickableSpan. Another case sets a style map whose referStyle asks for a rect and checks that the rect drawable path is taken. A further case sets a custom click tag plus a listener and checks that CustomImageClickableSpan is used. The StyleUtils behavior for malformed maps is pinned down separately.